The news cards coverage for a channel with a menu row checks its entries, the interaction card's topic, the news flash card's flashes and the 24小时 entry. It says nothing about a topic card with pictures (style card 5). Such a card could stop showing its title in the tuijian3 list and no test would notice. I want the job 9 test to also prove that a card-5 topic served for that channel appears in the list with its title visible once the user scrolls down to it. The class description should say so too.

The test seeds the local "news" table with rows for the tuijian3 channel. These include a news flash card with cardType 9 and showType "2". It then loads the channel list, opens the channel that has a menu row, and checks the visible texts. It ends by tapping the first rvNav entry and asserting that TwentyFourHoursActivity is the next intent. No row uses cardType 5, so whatever adapter path renders a topic card with pictures goes unchecked. I will add a row with id 1905: contentType 20, title "城市更新", cardType 5, showType "1", and one content entry titled "老街改造完工". Its publishTime of 2024-11-17 is earlier than the flash card's, so it probably sorts further down the list and starts off-screen.

Because the card may not be laid out at first, I cannot just check Host.texts() the way the earlier assertions do. I will reuse the NewsFragment already found as withMenu, cast its adapter to NewsListAdapter, and walk getData() until an item's NewsItemBean title is "城市更新". I will then scroll the RecyclerView to that index plus getHeaderLayoutCount(), since the header rows shift adapter positions. Scrolling by position is better than a fixed scroll distance because it does not depend on card heights. Layout after a scroll is asynchronous, so I will poll Host.settle(100) up to 50 times until the text appears, then assert it. This step comes after the 24小时 tap. Whether that tap leaves the fragment's view usable still needs a look when the test runs. The index loop has no bound, so if the item never loads it fails with an out-of-range error, which is still a failure.

What the test must pin down is that the card-5 topic reaches the list data and that its title is rendered on screen. It does not check the pictures or the inner content title. The class Javadoc needs one more clause: a topic card with pictures shows its title.